The notification tests in ReceiveNotificationsTest repeat the same "open Receive and wait for its request line" steps in more than one test. One helper also hides a back press inside it, which makes it unclear what each test is doing. I want the shared step to mean only "Receive is on screen, so its ask has been made." Each test should show its own navigation, so the tests read plainly and stay easy to keep in step.

Today reopenReceive presses back through the activity's onBackPressedDispatcher, opens Receive, then waits up to 10_000 ms for REQUEST to show. The denied-answer test uses it. The not-yet-answered test spells out the same open-and-wait pair by hand because it has no back step. The back press ties the helper to one situation, and that is why the second test could not reuse it. I want the helper reduced to the part both tests share: open Receive from Home and wait for the request line, because that is the moment Receive's ask, if any, gets made. I'll name it receiveOnScreen. The back press moves into the denied test itself, just before the helper call.

Both tests then call the helper and check assertSame(ask, activity.lastRequestedPermission). That check pins down that reaching Receive again issues no second request after a denial, or while the first ask is still open. The assertions and wait times stay exactly as they are. Only the way the steps are grouped changes, so each test still fails for the same reasons it does now.